The room availability request still carries a from-date, a to-date and a hotel id. The availability call now needs a token, a property id and an arrival date, so the request path from presenter to REST layer has to pass those values instead.

Today getRoomAvailability in the presenter takes fDate, toDate and hotelId. When the network is available, it shows the "please_wait" loader, records API_GET_ROOM_AVAILABILITY in mApiList and hands the three strings to validateRoomAvailabiltiy. The controller forwards them untouched to the REST implementation, which passes them to mRestApis.getRoomAvailability and enqueues the call. The whole chain is shaped around a date range plus hotel id, while the request should now be keyed by token, propertyId and arrivalDate.

I am keeping the three-string shape and the existing method names, including the oddly spelled validateRoomAvailabiltiy, and renaming the parameters in order through the presenter, the use case interface, the controller and RoomAvailabilityRestImpl. Renaming the misspelling would widen the change for no gain. I am not adding an overload that keeps the old signature. The old arguments no longer describe the request, and leaving them in would let callers quietly send dates where a token belongs. All three parameters are plain Strings, so the compiler will not catch a caller that passes them in the old order. Every caller of the presenter still needs a look, as does the Retrofit declaration behind mRestApis, which probably needs its query or field names updated. The offline branch stays the same. A test should check that the presenter forwards token, propertyId and arrivalDate to the use case in that order, and that with no network nothing is queued and the loader is never shown.